Job 4 in the advice tests stops at rating a medicine. Two things a user sees on the self-test result screen have no coverage: the 特惠 line that shows an offer's words, and the 说明 button on a 西药 row. That button opens the medicine's instructions, where the user can leave a comment. A regression in either would go unnoticed. I want job 4 to follow a report that has these parts. It should check that the offer text shows, and that a comment sent from a 说明 page is stored and appears in that page's list. The existing rating checks must still pass.

Today rateAndReviewAMedicine opens the second grid entry on MedicationsActivity, which is the 腹泻 guide. It toggles 腹痛 twice, then picks 恶心呕吐, sets a birth year and reaches SelfDrugResultActivity. There it waits for 藿香正气口服液. From the side menu it goes to MesicineProgramActivity and follows the rating link. It checks that rating is refused until sign-in, that a new comment comes back at the top of the list, and that a second rating gets "亲，你已经评论过了！". The 特惠 line and the 西药 tab's 说明 path are never touched.

To cover both, the job needs a report whose result screen has an offer and a 西药 list with at least one row. I probably can't count on the 腹泻 report for that. Rather than add a second long walk through the guide, I'll move the whole job to 感冒, the third grid entry (index 2). Like 腹泻, it has no plan page of its own, and its level falls back to the default plan, so the side-menu plan and the rating flow stay the same. I'll keep the same symptom pattern: 鼻塞流涕 tapped twice, so the deselect path is still exercised, then 怕冷. The expected top medicine becomes 感冒清热颗粒, which matches 5 of 7. Its first listed comment becomes "受凉后鼻塞，冲服两天就好多了。", and the comment I send becomes "冲服方便，见效快". The fake server data has to return that report, medicine and comment, and I still need to confirm the rating link for 感冒清热颗粒 points at the forum host the link pattern expects.

For the offer, once the medicines list has loaded, I'll assert that the result window's decor view contains "限时特惠：9折，￥13.50". Checking the whole decor view means the test doesn't depend on which view holds the line.

The 说明 path needs care in finding the list. The 西药 tab is opened with seek_durg_detail_curretitle2. Its fragment uses the same medicine_scores_item_listview id as the first tab, so a findViewById on the activity would probably return the wrong list. Instead I'll cast the result activity to FragmentActivity, get its support fragments, take the WesternMedicineFragment and search inside that fragment's view. From the first row's shuoming I start ResultActivity. There I open the comment panel through right_tu_r and then xuanfu, type "退烧止痛都管用" and send it.

Since I put this after the rating checks, the user is already signed in, so no extra sign-in step is needed. I'll wait for the "评论成功！" toast and for the list adapter to exist with exactly one row. I expect exactly one because no comments should be seeded for that medicine; if the fake data lists any, that count needs revisiting. Then I'll check the row's texts contain the sent comment. Waiting on the toast and the count together avoids passing on a toast left over from the earlier comment on the chart page.

So the test pins down four things: the 感冒 report advises 感冒清热颗粒 with a rating link, the offer words show, rating and commenting keep working, and a comment from a 说明 page comes back in that page's list. The javadoc has to change with it to name 感冒 and mention the 说明 comment, and the imports need FragmentActivity, ResultActivity and WesternMedicineFragment.